In the "Completa tu perfil" invitation form, edits to the first name, last name and phone should go through the app's shared dispatch path, the same one other screens' field changes probably use. The profile view model should stop carrying its own per-field change methods. Typing must still update only that field and clear only that field's error.

Right now ProfileViewModel has onFirstNameChange, onLastNameChange and onPhoneChange. Each calls update with ProfileState.copy, passing the new value, the fieldErrors map minus that field's key ("firstName", "lastName" or "phone"), and the masks 246, 245 and 243. ProfileFormScreen remembers bound references such as model::onFirstNameChange. I want the screen to build DispatchLambda instances instead: arity 1, the model, ProfileViewModel's class, the handler's name and signature, flag 0, and kinds 18, 19 and 20 for first name, last name and phone. With that in place the three methods on the view model can go, and the KDoc should say which kinds cover the fields.

The risk is in the mapping. Kinds 18–20 still need a look in DispatchLambda's handling, to confirm each one does the same copy the removed method did. That includes dropping the matching fieldErrors key and not touching the other fields. It is unclear whether anything resolves the name and signature strings reflectively. If something does, removing the methods would break it, so I need to check that, and also check for any other callers of these methods. A test should type into each field and check that only that field's value changes, that only its error is cleared, and that submit() still validates the names as before.